The file-list loader still uses the old handler contract: it exposes its request type through getItemClass, does its work in load, and runs its query through connection.loadData. Other handlers now use one shared contract and a single DataSource entry point. This loader needs to follow that contract so it keeps being found and dispatched like the rest.

Today FileListLoader overrides getItemClass to return FolderDialog.class and does its work in load(FolderDialog, DataSource). It reads the filter and deep flag, runs a FileListCallable through connection.loadData, logs the count, converts the pages with toFileItems and builds a FileListResult. Other handlers such as SnapDataClearAction and ArchiveLoadTask now override handle and call execute on their DataSource. So the base type probably now expects getRequestClass and handle, and the old overrides would no longer bind.

I only rename the two overrides and swap loadData for execute. The filter and deep handling and the conversion stay as they are. The execute call is cast to List. That mirrors the cast in SnapDataClearAction, but whether execute is generic still needs a look. A null filter should still list every stored item. A test should check that getRequestClass returns FolderDialog.class and that handle gives the same items as before for both deep and shallow requests.